The hotel binding classes still take their variable ids from the old `app.hr.BR` class. They should use the same id source as the other generated bindings, so that `setVariable` and property-change notifications keep matching when layouts are inflated. The address item binding also has an annotation that probably breaks the build.

Right now `HotelAddressItemBindingImpl` imports `app.hr.BR`. It compares `BR.viewModel` in `setVariable` to route a `TitledItem` into `setAddress`, and the setter fires `notifyPropertyChanged(BR.viewModel)`. `ContactInfoBinding` and `SearchBindingImpl` follow the same pattern. The binding ids now live in a holder under `app.res.drawable`, next to `SearchViewIds`, so these classes need to read `viewModel` from there instead. I'm swapping the import and every use in each of these bindings rather than keeping a local alias. If any binding kept reading `BR`, callers passing the new id would be silently ignored, because `setVariable` would see a mismatch and never set the variable. Other binding classes in the project still need a check for leftover `BR` references.

Separately, `onFieldChangeUnused` carries `@Override`, but as far as I can tell no superclass declares it, so the annotation probably fails compilation. I'll drop the annotation and keep the method returning false.

A test should confirm two things. First, `setVariable` with the new `viewModel` id returns true and stores the address. Second, the setter notifies with that same id.